The jmodel wrapper type `ElementWrapper` is misnamed. Callers use it mainly to reach a presentation through `getPresentation()`, and for entries such as mind map topics there is no model element at all. The type should be named after what it holds, and every user in the command and mode code should follow.

In this command, the helper that collects selected mind map topics filters the selected objects for `ElementWrapper` instances, casts them, calls `getPresentation()`, and keeps only the `IMMTopicPresentation` results. Nothing here uses the wrapped element. Other callers follow the same pattern: `ModifyTextCommand`, `AddRegionCommand`, `AddStateToObjectFlowStateCommand`, `CopyWithGvmlCommand` and `ProjectViewMode` all cast to the wrapper just to get the presentation, and `ProjectViewMode` also calls `getElement()`, which may return null. The name suggests the element is the point of the type, but the presentation is what gets used.

I am renaming the type to `PresentationHolder` instead of adding a new interface beside the old class. Keeping both would leave two names for the same thing. The rename only touches imports, casts, `instanceof` checks, method references, a local variable type and comments, so behaviour should not change. The filter still drops anything that is not a holder, and the method still returns null in the same early case. Any remaining references elsewhere, including Javadoc and comments, probably need a look too. Existing tests for mind map open/close and text editing should keep passing unchanged.